In voice translation, a failed translation request gives the user no sign of failure. Nothing appears and nothing is said, so they cannot tell whether it is still working. Also, if the user presses the other language button before an answer arrives, the bubble lands on the wrong side. Failures should be reported and bubbles should stay on the side that spoke.

When ASR finishes, the activity picks `from` and `to` from the current language pair and calls `TranslationService.translate`. The success callback builds a `VoiceTranslationBean` from `isFromActive`, but it reads that field when the callback runs, not when the utterance was captured. If the user presses the other button while the request is still in flight, the bubble flips sides. The fix is to take a local copy of `isFromActive` before calling translate and use it in the callback. That is simpler than passing the side through the service. The error lambda is empty today, so a failure is silent. I'll show the message with `ToastUtils.show(msg)`, which probably runs on the main thread, though I still need to check that.

A test should point the server URL at a port nothing listens on, drive the asr ready, partial and finish events, and wait until a toast appears. It should then check that the adapter's item count is zero, so that a failed translation adds no bubble.